The layout-binding test still acts as though the app-level data-binding mapper might be missing from the build. When the mapper cannot be loaded it falls back to building binding classes by reflection. It quietly skips layouts whose binding, include or nested binding cannot be resolved, and it prints a skipped count instead of failing. The mapper is now always part of the build, so every tagged binding layout should be checked the way the screens really get their bindings. A tagged layout that no mapper maps, or a missing class, should fail the test rather than be skipped.

Right now the test walks every field of R.layout. It reads each layout's root tag and checks it against "layout/NAME_0". It loads androidx.databinding.DataBinderMapperImpl by reflection, and appMapper returns null when that class is absent. From that it builds three paths. A mapped layout goes through DataBindingUtil.inflate. An unmapped layout whose impl class exists, when the mapper is null, is built by calling the binding's (DataBindingComponent, View) constructor directly. Everything else lands in a skipped list. On top of that, when the mapper is null, a NoClassDefFoundError or ClassNotFoundException at the root of a failure counts as skipped, not failed. The only mismatch it reports is "mapped but not tagged".

All of that tolerance existed for a build that lacked the app-level mapper. That build is gone now. Keeping the tolerance means a real gap is counted as a skip and the test stays green. A layout tagged as a binding layout that no mapper maps is one such gap. A binding whose include class is missing is another. The direct-constructor path is also a bad proxy, because it never takes the route the screens take, which is DataBindingUtil with the app mapper behind it.

So I'm making the mapper mandatory. appMapper loads and constructs DataBinderMapperImpl with no catch. If the class is missing, that error fails the test, which is correct now. The mapped check drops its null guard. The tag check becomes symmetric: whenever mapped differs from processed, I record a failure with a message that says which side is missing. One message is "mapped, but its root is not tagged layout/NAME_0". The other is "tagged as a binding layout, but no mapper maps it". Layouts that are neither tagged nor mapped are still passed over, as before. Every processed layout then goes through DataBindingUtil.inflate only. The construct helper, the skipped list, the println of counts, and the class-not-found carve-out all go away. Any throwable now becomes a failure, reported with its root cause.

I also want to drop the RuntimeEnvironment and Config imports, the DataBindingComponent import, and the stray blank line after @RunWith. The class doc should say that the test goes through the app mapper and DataBindingUtil as the screens do, without the talk of skipping. implClass is still called before the inflate and probably still feeds the null-field check further down, so I'm leaving it. The reflection Constructor import is still needed by appMapper.

There are edge cases. A layout that only another configuration defines has a null root tag, so processed is false. If the mapper does map that id, it now fails as "mapped, but not tagged", which matches what the code did before. I should check whether any resource-qualified layout hits this. When a layout is both tagged and mapped but DataBindingUtil returns null, "no binding" is still reported.

The test has to guarantee three things. Every tagged layout is mapped. Every mapped layout is tagged. Each inflates through DataBindingUtil with no null views or included bindings. The existing assertions already cover these: the failure list must be empty, and at least one layout must be checked. Nothing in other files should have to change for this, although the activity tests alongside it are also being simplified to share a login helper.